Opening a subscription payment in the transaction details screen does not work. The presenter's subscription branch is written against names that the real types do not have: the params class, the fields on each sold item, and the named arguments of the detail model. Nothing in the domain layer loads a single subscription payment by its transaction id either. The screen should load that payment and show its type, date, price and sold items, so that subscriptions can be opened like any other transaction.

The presenter's subscription path imports SubscriptionDetailsParams and SubscriptionDetailsUseCase. It maps each sale item from quantity and formattedPrice and builds the detail model with arguments such as stationName, paymentMethod, totalPrice, items and isInvoiceAvailable. None of this lines up with the real types. The params class is SubscriptionTransactionParams. Sale items expose originalPrice and totalPrice. The detail model's parameters are named siteId, siteName, sitePostCode, siteCity, siteAddress, discount, price, priceAmount, primaryCurrencyChanged, saleItems, primaryCurrencyEarned, voucherItems, pointsToCash and isCrossBorderTransaction. No use case loads one subscription payment yet.

I'm adding a small SubscriptionDetailsUseCase that passes params.transactionId to the repository's getSubscriptionTransaction and emits the result unchanged, and registering it as a factory in the domain module. In the presenter, I import SubscriptionTransactionParams under the alias SubscriptionDetailsParams so the existing call sites keep their name. I could rename every reference instead, but the alias keeps this edit small. I then rename the arguments to match the model. The subscription price goes to price, the mapped items go to saleItems, and isCrossBorderTransaction is false. The site fields and the other optional fields get null or an empty string.

Some mappings still need a look: originalPrice goes into the item's second positional slot, totalPrice into the slot formattedPrice used, and empty strings into discount and primaryCurrencyChanged. These follow the constructors' positions, not confirmed meaning. A test should check that a subscription transaction with several sale items produces a detail model with the right price, type, date and one OTHER item per sale item carrying its name and prices. It should also check that the use case passes the given transaction id to the repository.